When a PDF signature's contents can't be parsed as PKCS#7, the validator should report that parse failure as the reason the signature is invalid. Today a later NullPointerException seems to overwrite it, so users see a meaningless error in place of the real cause.

In PKCS7Validator, start appears to record a failure on validity when the signature contents cannot be read, and it leaves digest null. The later calls assume a digest exists. update loops over byteRanges and probably feeds the overlapping bytes into the digest. finish calls validity.setTested(true) and then works through the certificate chain. With a null digest, one of these probably throws a NullPointerException, and that replaces the exception start already stored.

The simplest fix is to treat a null digest as "start already failed". Then update returns validity untouched, and finish returns before it marks anything tested or builds the chain. I would rather put the guard at these entry points than add a separate failure flag. The null digest already carries that meaning, and a comment in finish can say so. In the test, I pass unreadable contents such as three arbitrary bytes through the existing check helper. I then assert that the validity's exception is not a NullPointerException and that the icon is still INVALID.